The listener that tints the bibliography dialog's action card after palette extraction is written against cryptic single-letter types and methods (b.s.a.e_2, a(), f(), e(), b.h.b.a_2.a, fragment.n()). What each call does is unclear, and the code does not line up with the AndroidX Palette and ContextCompat APIs the project now uses elsewhere. It should use those real, readable APIs, and the color-choice behavior must stay the same.

Today the class implements an interface with the unclear name b.s.a.e_2.c_2 and overrides a(palette). It takes a swatch from palette.f(), falls back to palette.e(), and otherwise calls b.h.b.a_2.a(fragment.n(), ...) to resolve R.color.appcolor when AppConfig.storeLink is set, or R.color.apptextcolor when it is not. Whichever color wins goes to fragment.actionCardView via setCardBackgroundColor, and swatch colors come from swatch.e(). The neighbouring fragments are being moved to the real AndroidX names (getContext(), getString, ContextCompat.getColor, the interpolator classes), so this listener has to follow to match them. I map the interface to Palette.PaletteAsyncListener with onGenerated. The first choice reads as getVibrantSwatch(), the second as getMutedSwatch(), the color as Swatch.getRgb(), and the fallback as ContextCompat.getColor(fragment.getContext(), ...). I keep the order and branching exactly as they are.

I'm only renaming, not restructuring, so the nested null checks stay as they are. The explanatory comment still names palette.f() and palette.e() and probably deserves a look so it doesn't mislead. Wherever the palette is generated asynchronously, the caller needs a look to confirm it passes this listener under the new type. A test should cover three cases: a palette with a vibrant swatch gives the card that swatch's RGB. A palette with only a muted swatch uses the muted RGB. A palette with neither resolves appcolor or apptextcolor depending on AppConfig.storeLink.